The level activities (Liv2 through Liv6, including this one) keep the generator that picks the button image in a field named just `d`. That name says nothing, and it sits next to another generator `m`, so the code is hard to read. The generator should have a descriptive name, consistently across all levels.

Right now the activity holds two `Random` fields, `d` and `m`. In the timer task, `d` picks `pickedValue` via `d.nextInt(max - min + 1) + min`. With min 1 and max 10 that gives 1 to 10, and each value selects a drawable in the switch. A one-letter name gives no hint of its purpose, and it is easy to confuse with `m`. Renaming it to `random` makes the draw read clearly. The bounds and the switch stay exactly as they are, so behaviour does not change.

I'm only renaming `d` here. `m` is left alone for now, and its uses elsewhere in the file probably need a separate look before I name it. The same rename has to happen in Liv2, Liv4, Liv5 and Liv6 so the level classes stay parallel. I also need to check that no other reference to `d` remains in this file, or the build fails. No new test is needed beyond confirming it compiles and that each tick still yields a value from 1 to 10.